Several screens reach their data modules through different entry points: DataManager in one place, ApiClient, IpinClient or DataClient in others. They also use an older formatting helper. The module layer and the shared utilities are being consolidated behind a single client, and the school and major modules now expose renamed loaders and getters. The school employment screen still calls the old entry point and the old method names, so it no longer builds against the updated modules. It needs to follow the unified API while keeping its loading, display and low-sample behaviour exactly as it is today.

Today the employment fragment gets its school module from DataManager.getInstance(). In requestSchoolData it calls requestEmployData with location, wenli, school id, score, rank, score type, the activity's getDiplomaId(), batch and itself as callback. requestGoodMate goes through the same module's requestGoodMate. The success callback reads the result back with presenter.getEmployData(). The low-sample hint comes from FormatUtils.getCredibilityText. All six of these names belong to the old surface. Sibling fragments are moving to ModuleClient and ZybFormatUtils, so this file has to move with them or it breaks.

I am treating this as a mechanical rename, not a redesign. The module is now obtained through ModuleClient.getInstance().getSchoolModule(). The employment request becomes loadEmploy, the good-mate request becomes loadGoodMate, and the cached result is read through getSchEmploy. The diploma comes from the activity's resolveDiploma(), which the intro fragment now uses as well, so the diploma source is consistent across the school-detail tabs. Credibility text moves to ZybFormatUtils.getCredibilityText with the same arguments.

I could leave a DataManager shim in place and forward the calls to the new names. But the other fragments are dropping their own clients outright, so a shim would only keep a second path alive. The argument order for loadEmploy stays identical, and so does the callback (this). The permission check on item 14, the empty-id guards, and the isLoading handling around the call also stay as they are.

Some edge cases deserve care. presenter is still assigned only inside requestSchoolData, and the success path dereferences it, so the ordering assumption in the existing comment still holds. getStat_item() is still dereferenced without a null check. I still need to confirm that resolveDiploma() returns the same value getDiplomaId() did; otherwise the employment data will silently change. I also need to confirm that getSchEmploy returns the same DataEntity type, and that the low-sample prefix check behaves the same with the new formatter.

A test should check that, for a given school, the same employment request parameters reach the module. It should also check that the success callback binds the data that came back, and that a low sample count still hides the scroll view and shows the notice.